The parameter names and Javadoc of updateSettingsNotifications in SettingsNotificationsRepository are wrong. It documents a language, a status and a token list, but callers pass a token key, the current token and the notification types to exclude. The names and docs should say what the values really are. Otherwise callers and the cloud call are easy to misread or get wrong.

Today updateSettingsNotifications takes notifyLang, notifyStatus and tokens and hands them to cloudFunctions.updateNotificationSettings together with user.getUserId() and user.getTokens(). Its comment says both the stored tokens and the passed tokens are sent. The view model calls this method with arguments named fullName, deviceId and userNotifications. So the two layers describe the same three values differently, and neither names match what the values really are. I'll rename the parameters to tokenKey, token and excludedNotifications. I'll rewrite the Javadoc and the inline comment to match, and keep the argument order and the call unchanged. The order is what the cloud function expects, and reordering would silently change behavior.

The view model's signature has to use the same names so the chain reads consistently. I should still check the signature of cloudFunctions.updateNotificationSettings so its parameter names line up too. Since only names change, the useful test is one that checks each value arrives at the cloud call in the same position as before. The result still goes to updatedNotifications on both success and failure.